The KYC bridge between the React Native module and the Enqualify activity uses hard-coded string keys like "RUN_SDK", "RUN_OCR", "RUN_NFC", "RUN_LIVENESS" and "REQUEST_SCREEN_RECORD_PERMISSION". These keys both start each step and carry its result back. They are typed out separately in the activity, the module's result listener and the small launcher helpers. A typo on either side fails silently: the extra is never found and the JavaScript promise never settles. I want one shared definition of these keys that every sender and receiver uses, so a mismatch shows up at compile time. Runtime behaviour must not change.

Today every handoff in the flow is keyed by a bare string literal. EnqualifyActivity reads "RUN_OCR", "RUN_NFC" and "RUN_LIVENESS" in onNewIntent to decide which step to start. It also puts those same literals, plus "RUN_SDK" and "REQUEST_SCREEN_RECORD_PERMISSION", on the result intent through startMainActivity, together with a KYCResult. KYCModule's activityEventListener then checks hasExtra and calls getParcelableExtra with its own copies of the strings. The runNfc, runOcr and runLiveness helpers each spell their key a third time. The comments in two helpers already warn that the reading side must use the same key, which shows the coupling is known but not enforced.

A mismatch is easy to make and hard to notice. If a launcher writes "RUN_NFC" and the reader checks something slightly different, hasExtra is false, nothing starts, and no error comes up. On the result side the outcome is worse: the matching promise is never resolved or rejected, so the JS caller just hangs. The compiler cannot help while these are free-floating literals.

The fix is one holder, EnqualifyTask in com.jalrilor.kyc.ui, with constants RUN_SDK, RUN_OCR, RUN_NFC, RUN_LIVENESS and REQUEST_SCREEN_RECORD_PERMISSION. Every putExtra, hasExtra and getParcelableExtra site, and the first argument of every startMainActivity call, then references those constants. I could have put the constants in a companion object on EnqualifyActivity, since KYCModule already imports the activity and the runLiveness helper already references EnqualifyActivity.disabledFaceSimilarityCheck. But the keys describe the protocol between the module and the activity rather than the activity itself. A separate named holder makes that clearer and gives room to grow later, for example into a real enum or a typed launcher. I keep them as string constants rather than an enum for now, because Intent extras need string keys and I want the wire values unchanged.

The values must stay exactly the current literals. The activity relies on REORDER_TO_FRONT and onNewIntent delivery, so intents cross between instances of the same app build. Even so, keeping the values identical means the change is purely mechanical. It also means any code that still uses a literal keeps working. I'll search the project for any leftover quoted occurrences of these five names, including the ID-type check comment in EnqualifyActivity, which mentions RUN_OCR only as prose. The launcher helpers need EnqualifyTask to resolve; they are probably in the same package as the activity, and that still needs a check before I rely on it. KYCModule needs an explicit import.

Some edge cases keep their current behaviour. In onNewIntent the checks are independent if statements, so an intent carrying several flags would start several steps, as it does now. The failure mapping in the IDVerifyFailureCode branch still routes network and server errors to RUN_SDK and NFC errors to RUN_NFC. The else branch still does nothing. I am not touching any of that logic.

For tests, the useful check is round-trip agreement. A unit test can build the intent the way runOcr, runNfc and runLiveness do and assert that hasExtra with the matching EnqualifyTask key is true. It can also put a KYCResult under each result key and read it back with getParcelableExtra using the same constant. A small test asserting each constant equals its former literal guards against someone "tidying" a value and silently changing the protocol.